Glyphs decoded from CFF fonts get the wrong advance width whenever the charstring stores its own width. That width is an offset from the font's nominal width, but it is added to the default width instead. The error shows up only in fonts where the two values differ, and it skews the metrics, layout and any TTF/OTF output built from them. CFF widths should match what the font defines.

The CFF font class also has to keep up with the shared font infrastructure for glyph-load tracking and format conversion. It needs to write itself out as an OpenType 'CFF ' table and to turn a style or weight name into style flags.

When a CFF glyph is loaded, the code sets the interpreter's nominalWidthX from CffFontUtils.getDefaultWidth(fontData). In Type 2 charstrings, an explicit width operand is a delta from nominalWidthX, while defaultWidthX is the width a glyph gets when it carries no width. Feeding defaultWidthX in as the base therefore adds the charstring's width to the wrong value. The error disappears when the two private-dict entries are equal, which is probably why it went unnoticed. The fix is to read the base from CffFontUtils.getNominalWidth. I keep a short comment at that spot so nobody swaps the two back. Glyphs without an explicit width should still come out at defaultWidthX, though that depends on how the interpreter's width info handles the missing operand, and I still need to check it.

The rest follows the shared infrastructure that Type1Font also uses. After a glyph loads, I call getState().onGlyphLoaded() in place of tracker.update(). Conversion to TTF and OTF goes through getCacheProvider().createSaver(this, format).getTtfFont(); both branches use getTtfFont, and any other target still throws FontNotSupportedOperationException. Callers of these renamed members elsewhere need updating too.

I also add two package-level helpers. writeTopDict writes the whole font in CFF form, through FontWriter.createWriter(this, stream, 0), for an OpenType 'CFF ' table. getSidByName maps a style or weight name to FontStyle flags. Its name is unclear for what it does, so callers should rely on its documentation. The mapping lowercases the name with Locale.ROOT. "bold", "black" or "heavy" give Bold, and "italic" or "oblique" give Italic, so "SemiBold" also counts as bold. A null name or no match gives Regular.

Tests should load a CFF glyph with an explicit width from a font whose nominalWidthX differs from defaultWidthX, and check that the advance equals nominal plus delta. They should also check a glyph without a width, the null and combined-name cases of the style mapping, and TTF and OTF conversion.